Several screens — the commodities fragment, the support chat and other-profile activities, the announcements fragment and probably more — each carry their own private copy of the same helper. It looks up a required child view in an inflated layout and throws a NullPointerException naming the missing resource. The copies are identical, so any fix or change to that failure behaviour has to be repeated in every file, and they can drift apart. I want one shared implementation that every screen uses, so that a missing view is reported the same way everywhere.

Right now each of these classes ends with a private static requireView(View root, int id). It calls ViewFinder.findChildViewById(root, id). If that returns null, it resolves the resource name through root.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. MyBravitiaCommoditiesFragment uses it in onCreateView to build a MyCommoditiesBinding from seventeen child views. SupportChatActivity, OtherProfileActivity and AnnouncementsFragment do the same for their bindings or fields. The bodies and even the comment are copied word for word, which is the whole problem: it is duplicated, not wrong.

ViewFinder already holds findChildViewById, and every copy already depends on it, so it is the natural home for requireView. Each call site becomes ViewFinder.requireView(root, id), and the private copies go away. I could make a base class for fragments and activities instead, but that fails for two reasons. These screens extend different parents: Fragment directly, and BaseActivity for the activities. Also, the helper needs no instance state. A static utility next to findChildViewById fits better. I keep the signature (View, int) returning View, so the existing casts at each call site stay valid and read the same.

The shared version must behave exactly like the copies. It should throw the same exception type with the same message prefix and the resource name, and return the found view unchanged. It should only build the message once the view is missing. If findChildViewById changes, it changes for every caller at once, which is the point. If the lookup misses, getResourceName can itself throw for an id that is not a real resource. That was already true of each copy, so I don't add handling here.

Beyond these four classes, other screens probably carry the same private helper. I need to search the project for remaining private requireView definitions and point their callers at the shared one. Otherwise a leftover local method would quietly shadow the shared one. After the switch, View may still be needed in these files: the fragment uses it in onCreateView and in showSection's signature. So imports mostly stay, but I should check for any that became unused.

For tests, I want a check on ViewFinder.requireView. It should return the child when the id is present under the root. When the id is missing, it should throw a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. A quick inflation of one affected layout, such as the commodities fragment layout, would confirm the bindings still build with all their views.